In the Czech resource bundle, the row-range label used when the total row count is unknown (af_table.LABEL_ROW_RANGE_UNKNOWN_COUNT) has a malformed placeholder, "-{ 1}", where "{1}" belongs. The table header should display the end row number properly, e.g. "Řádky 1 - 25", like the known-count variant.

The Czech value for af_table.LABEL_ROW_RANGE_UNKNOWN_COUNT reads "\u0158\u00e1dky {0} -{ 1}". The space is inside the braces, so "{ 1}" is probably not parsed as a clean argument reference. MessageFormat may reject the pattern or fail to substitute the second argument, and Czech users then see broken text or an error in the table's row-range display. The sibling key af_table.LABEL_ROW_RANGE_KNOWN_COUNT already uses the correct form "{0} - {1} z {2}", which shows what is intended.

I'll change the value to "\u0158\u00e1dky {0} - {1}" so it matches the known-count string's spacing and placeholder style. Only the string literal changes; the key stays the same. The other locale bundles may carry the same typo, and I should check them. A test should format this pattern with two arguments and assert the result is "Řádky 1 - 10". Better still, the test could scan every bundle and check that each value parses cleanly as a MessageFormat pattern.